When the gateway identity cannot be fetched at startup, the bootstrap retry blocks the calling thread for five seconds and then calls itself recursively, with no limit. Repeated failures tie up the event thread and grow the call stack. Retries should still happen every five seconds with unlimited attempts, but without blocking or recursing.

Right now, in createDeviceIfNotExist, any SDKException other than the one that removes the local credentials and exits is logged, and then the code calls Thread.sleep(5000) and invokes createDeviceIfNotExist again with the same platformConnectionReadyEvent. This happens on whatever thread delivered the event, probably an event-listener thread. Every failed attempt adds a stack frame and holds that thread for five seconds. A long outage could end in a StackOverflowError and would keep the listener stuck. The method signature already throws InterruptedException because of that sleep.

I want to keep the same semantics: the same event, a five-second delay, and unlimited retries. I will hand the next attempt to the `scheduler` with a trigger time of now plus 5000 ms, then return right away. I should still check that this field is a Spring TaskScheduler wired into the class. The scheduled lambda cannot propagate InterruptedException, so I will catch it there and restore the thread's interrupt flag. I am not catching other exceptions inside the lambda, so those behave however the scheduler handles them. The comment also needs to say "scheduling" rather than "calling". A test should mock the identity lookup to fail once and then succeed. It should check that the method returns without sleeping, that one task is scheduled about five seconds out, and that running that task retries with the same event.